When you set a prescription password, you enter six digits, then move to a repeat page to enter them again. On that repeat page, tapping the back button in the title bar currently leaves the password-setting screen entirely. It should return to the first entry page instead, showing the "请输入6位数字密码" prompt, so users can fix a mistyped first code without starting the whole flow over.

The password-setting screen, ChufangPwdSettingActivity, holds its entry pages in fl_content. Typing six digits on the first page moves on to a repeat page inside the same activity. The title's back_btn probably just finishes the activity no matter which page is showing, so a user who reaches the repeat page loses the first entry and lands back on ChufangPwdMainActivity. The fix that fits is to make back_btn depend on the page: on the repeat page, swap the first-entry page back into fl_content. On the first page, the old finish behaviour stays. The system back key should probably behave the same way, which still needs a look.

The test I plan to write walks the real navigation. It starts from the settings tab and goes through the chufang center to the password setting screen, then types "135790" into fl_content, clicks back_btn, and idles the looper. It should pin down two things. First, the activity is not finishing. Second, fl_content again contains the text "请输入6位数字密码". For this I need assertFalse and assertNotNull imported beside the existing assertions.